The new-registration screen sends the welcome SMS as a GET whose address carries the member's mobile number and a message that includes their password. Anything that records request addresses, such as logs or proxies, ends up holding them. The number and message should travel in a form-encoded POST body, with only the gateway credentials left in the query. The screen's other network calls also misbehave on failure: a failed request appears to be retried again and again instead of reporting the error, and every call creates its own request queue. Failures should surface once, and calls should share one queue.

The fragment makes several Volley calls, four JsonArrayRequests plus the StringRequest that sends the SMS. Each one gets an anonymous RetryPolicy whose retry(VolleyError) method does nothing, and each is handed to a freshly built Volley.newRequestQueue(context). The SMS call builds POST_URL from Cons.SendSMS, the gateway credentials, "dest=91" with the URL-encoded Mobile, and "&msg=" with Message. It sends that as a GET while getBodyContentType claims "application/json", even though there is no body.

As I read Volley's network loop, a policy whose retry returns normally means "try again," and only a thrown error ends the attempts. So an empty retry probably keeps a failing request cycling rather than reaching the error listener. That would leave the progress dialog up and the user never told. The per-call newRequestQueue also starts a new set of dispatcher threads on every request and never stops them. Neither of these is a bug in a single request, but both make failures and resource use worse the longer the screen is used.

For the SMS, I am splitting the address from the payload. POST_URL keeps only uname, pass and send. A final body string holds "dest=91" plus URLEncoder.encode(Mobile, "UTF-8") and "&msg=" plus Message. The request becomes Request.Method.POST, getBodyContentType returns "application/x-www-form-urlencoded; charset=UTF-8", and getBody returns the body as UTF-8 bytes via StandardCharsets, which needs the new import. I could have overridden getParams and let Volley encode the map, but Message already arrives encoded from its caller. Passing it through getParams would encode it a second time and garble the text, so I write the body by hand and leave a comment saying that Message comes pre-encoded. Mobile is encoded here as before. The gateway still has to accept POST form fields on that endpoint, and that probably needs a check against its documentation.

For retries, every retry override now rethrows the error it receives, so a failure ends at the error listener, which should dismiss pd. For the queue, every call goes through Utils.requestQueue(context), one app-wide queue added alongside, and the Volley import goes away. The SignUp activity and EPinGenerateHistory get the same queue and retry treatment. SignUp's SendRegistrationMsg gets the same POST-body split, and this time it also encodes mob, which was concatenated raw before. The catch (Error e) blocks stay as they are. Other screens that still call newRequestQueue or leave retry empty need a look.

Edge cases: a mobile number containing characters such as "+" or spaces must still come out correctly encoded in the body. An empty message should still produce a well-formed "msg=" field. Utils.requestQueue probably needs the application context so that the shared queue does not hold on to a fragment's activity. That is worth confirming where it is defined.

A test should stand up a local HTTP peer, point Cons.SendSMS at it, and drive the registration flow. The recorded request should be a POST. Its query should contain the credentials but no dest or msg. Its body should carry dest=91 followed by the number, and the message exactly once-encoded. A second test should have the peer answer with an error status and check that exactly one request arrives, no repeats, and that the progress dialog is gone afterwards.